Paged order lists hard-code a page size of 10 in each view model. This happens in the verify-order list and in the task fragment's verify list. The page size should come from one shared value in the base library, so every list pages the same way and a change needs only one edit.

VerifyListVm calls httpRepository.getVerifyOrderList with the token, value, the literal 10, currPage and idCard. TaskFragmentVm.getVerifyList passes the same literal 10 to getVerifyList, ahead of currPage. Each screen carries its own copy of a number that means the same thing everywhere. If someone edits only one copy, one list silently pages differently from the other. I want both calls to read a single constant, PAGE_SIZE, on the base library's JavaUtils. That class already sits in com.dravevel.baselib.utils next to SPUtils, so I only need the import. I'm not adding a default parameter to each repository method, because the size should live in one place.

The value stays 10, so requests don't change. The comment about the fixed size of 10 is still true. currPage and the success handling stay as they are. Other callers that pass a literal page size probably exist and still need a look. I'd test that both requests send PAGE_SIZE and that it equals 10.